ClearAllButton's collapsing top bar still uses an older toolbar API (a content slot, a float progress value and a `collapsedFraction` scroll state), while other screens are moving to one shared collapsing toolbar. It should use that shared toolbar so the clear-all action and the collapsed shadow behave like every other screen.

Today ClearAllButton reads `scrollBehavior.state.collapsedFraction`. It uses that value to pick the surface or background colour and to compute a 0.3f/0f `wishCarouselProgress`. It then hands CollapsingToolbar a `content` lambda and a `progress` float. The shared CollapsingToolbar instead takes an `actions` slot scoped to RowScope and an `elevation` in Dp, and the scroll state exposes `fraction`. The other callers, such as TopBar and BackToolbar, are being moved to these names, so this caller has to match them.

I keep the exact-1f checks as they are, so the colour switch and the 0.3-or-0 jump do not change. I only read `fraction` and convert the result with `.dp`. The toolbar itself also shows elevation only when fraction is 1f and its secondary state is at most 0. The local check is therefore partly redundant, but it matches the pattern the other callers use. Inside the actions slot, `this` becomes a RowScope, so I still need to check that `ToolbarContentLambda.init` accepts that receiver. A test should check that a fully collapsed state gives the surface colour and 0.3.dp elevation, and that 0.99f gives the background colour and no shadow.